The content DI factories, including the one that builds the article analytics Retrofit from an OkHttp client builder and a Retrofit builder, rely on two helper types with unclear names, kj.c_2 and kj.d_2. It isn't obvious what they are or what c_2.c does. I want these factories to use the standard Dagger runtime types for the provider interface and the null check on values from the module. That makes them readable, consistent with one another, and easy to wire into the rest of the Dagger graph.

The analytics Retrofit factory implements d_2 and keeps two d_2 providers, one for the OkHttpClient.Builder and one for the Retrofit.Builder. It receives them through the constructor and the static create. Judging from the class comment, get() pulls both builders from their providers on every call and hands them to the module again. The static provideArticleAnalyticsRetrofit wraps ContentModule.INSTANCE's result in c_2.c and casts it to Retrofit. The names say nothing. Given the shape of the code, d_2 is probably a Factory-style interface and c_2.c probably the null check Dagger applies to @Provides results, but I still want to confirm c_2.c throws on null the way Preconditions.checkNotNullFromProvides does, so behaviour holds.

I'm swapping to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding adapters or leaving the kj types in place would keep the unclear indirection. I'll make the same swap in every ContentModule factory in this package: the retrofit builder, SDK config, live-event, ads and core factories. The package should not end up with a mix of both styles. Factory stays raw here, as d_2 was, so the casts in get() and on the static method stay. Two things still need a look: whatever component code calls these create methods, which must now pass Factory instances, and any remaining references to the kj types in the project.

A test should check that get() returns a non-null Retrofit built from the supplied builders, and that each call fetches both builders again. It should also check that a null from the module method makes the static provide method throw rather than return null.